The nearby-car view on the passenger home map misbehaves after refreshes and after returning to the screen. Each time the car positions are fetched, the previous car markers and their invisible track lines stay on the map, so cars pile up or duplicate. When no cars are reported, stale ones still appear. After the fragment's view is recreated, the map can stop responding to our setup, the location-permission result never reaches the fragment, and a broadcast receiver keeps living past the view. The map should show only the current cars and behave the same on every visit.

Right now the refresh handler parses the response and, when carNum is non-zero, walks posList and appends each car's track to latLngList. It then draws one transparent polyline and one flat marker per car. Markers go into markerList, but nothing removes them before the next batch. The polyline returned by aMap.addPolyline is discarded, so it can never be removed at all. latLngList is never reset either, so every refresh probably redraws old tracks as well as new ones. The comment above the carNum check says old markers stay removed when the count is zero, but no code removes them.

The fix for the accumulation is to reset latLngList and clear the map objects at the top of each response, before the carNum check. That way a response with zero cars leaves an empty map, which is what the comment already claims. To clear polylines I have to keep them, so I'll add a polylineList next to markerList, store the result of addPolyline, and write a small clearCars that calls remove() on every marker and polyline and empties both lists. I could call aMap.clear() instead, but that would also wipe the center marker from addMarkerInScreenCenter and anything else drawn on the map, so targeted removal is the right choice here.

The map setup has a lifecycle problem. aMap is only fetched when it is null. When the fragment's view is destroyed and rebuilt, the field still points at the old MapView's map, and all the listeners and UI settings go onto a dead object. I'll always take aMap from the current mMapView. The setup also registers the fragment itself as the map-loaded listener and then sets an anonymous map-loaded listener a few lines later. The second call probably replaces the first, so the fragment's own callback is likely dead code. I'll drop the self-registration and call init() from inside the anonymous onMapLoaded, after the center marker is placed. That way car loading starts once the map is ready. I still need to check that init() is safe to run again on each view creation.

For permissions, ActivityCompat.requestPermissions on mActivity sends the result to the activity, not to this fragment's onRequestPermissionsResult. Using the fragment's own requestPermissions routes it back here with the same request code, 0x03.

myReceiver is registered on mActivity but never unregistered, so it outlives the view and can fire into a torn-down map. I'll unregister it in onDestroyView. I need to confirm it is registered once per view creation, for example in onCreateView, so that register and unregister stay paired. If it is registered in onCreate, unregistering in onDestroyView would throw on a second pass.

To test: trigger several refreshes in a row and check that the marker and polyline counts equal carNum each time. Then return a response with carNum 0 and check that no car markers or polylines remain while the center marker stays. Navigate away and back so the view is recreated, and check that the map still gets its settings and that cars load after the map finishes loading. Deny and then grant location and check that the fragment receives the result. Finally, destroy the view and confirm the receiver no longer fires and unregistering raises no exception.